When a guess row is rebound, the optional middle bet option is looked up twice, once to check it exists and again to clear its tap handler. That redundant lookup runs on every bind of every row. Each row should look it up once, with reused rows still dropping stale taps.

In the bind path of GuessAdapter, a reused row first clears the click listeners on rl_left_chose and rl_right_chose, then handles rl_middle_chose, which only some layouts contain. The current code calls getViewOrNull to test presence and then calls getView for the same id to set a null listener. The behaviour is correct, but the view is found twice per bind and the same id is repeated in a single long line. I would rather fetch it once with getViewOrNull into a local View and null-check that reference. Using getView alone would fail on layouts without the middle option, so the nullable lookup stays.

The local needs android.view.View imported in this file. That import is probably already present, but I still need to check. The rest of the bind, including the wiring that only happens when item.getResult() is 0, stays as it is. A test should bind a row layout with the middle option and one without. The layout without it should not crash. A reused row whose previous item wired middle taps should end up with no listener once it shows an item with a nonzero result.